The main screen can get stuck with its progress spinner showing. Syncing wearable steps while there is no current user or no wearable sends no request, yet the spinner never goes away. Also, the login-in-progress state is never reset after a login attempt ends, whether it succeeds, fails or is skipped, so later logins may misbehave. Every path should leave the screen usable and ready for another attempt.

In unSyncWearable the presenter calls mView.showProgress() and then skips the request when BookDocApp.getUser_2() is null or has no wearable. It only logs a warning. The existing comment admits the progress stays up because no callback will ever hide it. The fix is to call mView.hideProgress() in that else branch and reword the comment to match. I could instead skip showing progress until the checks pass, but hiding it in the branch is the smallest change. It keeps showProgress() and toBMI being set exactly where they are now.

The mIsLoginInfo flag is probably what marks a login flow as in progress. Nothing shown clears it when the flow ends. I want it reset on every exit: the else branch that hides progress without calling canCreateUser, onSuccess, onLoginSuccess, and the failure handler that returns false. In the failure handler I put the reset just before the return, after the branch that may call loginFailed(), so it runs whether or not that branch fires. I still need to check where mIsLoginInfo is set and read so that clearing it can't break a callback that arrives later. Tests should check that hideProgress is called when there is no user or no wearable. They should also check that the flag ends up false after success, login success, failure and the skipped branch.